On the saved-cards payment screen, a network failure leaves the user stuck. When loading, saving or changing cards cannot reach the server, the progress dialog stays up forever and nothing tells the user what happened. The parent payment screen has the same problem when fetching the payment gateway or wallet fails. Also, when the card screen's view is created again, for example after coming back to it, the card list can stop updating. Failures should close the spinner and show the usual "server unreachable" message, and the list should work after the view is rebuilt.

Every Retrofit callback in CreditCardFragment handles onResponse but only logs in onFailure through AppLogger.handleThrowable. The card calls each show a progress dialog before they start. One takes a CardsResponse near the top, probably loadCards. Another takes an IsSuccessResponse. Two more take CardsResponse, and one of those is probably saveCard's. The submitCard comment already says its progress is dismissed by the tokenizer error path, the validation branch, or saveCard's response. On a transport failure none of those runs, so Utils.showProgress is never matched by a dismiss. PaymentActivity has the same gap: its gateway callback dismisses only inside the successful-response branch, and the wallet callback's onFailure only logs.

The fix is to dismiss the progress and toast R.string.msg_server_unreachable in each onFailure. That string is probably what the response-error paths already use. I am keeping this inline in each callback rather than pulling out a shared failure helper. The bodies are two lines, and other callbacks in the codebase probably follow the same inline style. In PaymentActivity I dismiss the progress on gateway failure. For the wallet call I also toast. I should check whether dismissProgress is harmless when no dialog is showing. I should also check whether the `activity` reference used in the toast is still valid if the fragment detached before the failure arrived.

The second problem is in onActivityCreated. It always assigns a fresh `cards` list. If the fragment's view is destroyed and recreated, the old cardAdapter survives on the fragment instance, still holding the previous list and the previous RecyclerView. New cards then go into a list that no adapter shows. The field comment says the list must never be reassigned once an adapter exists, but onActivityCreated breaks that rule on the second view. Keeping the old list would still leave the adapter tied to a dead recycler. So I reset cardAdapter to null alongside the new list, and refreshCardList probably builds a new adapter when it finds none; that still needs a look. I will update the field comment to say the list is replaced only together with the adapter, and change the submitCard comment to say "callbacks" instead of "response".

A test should force each card call and the wallet and gateway calls to fail. It should check that no progress dialog remains and that the toast appears where one is added. A second test should recreate the fragment's view, load cards, and check that the new recycler shows them.